Tests that open list screens leak rows from the process-wide RecycledViewPoolManager pool into later tests' lists. Today the pool is only cleared in certain places, such as MainScreen's close and one Live test's setup. Every test that starts the app should begin with an empty pool, so that results do not depend on which test ran before.

Right now the StartedApp rule sets up process-wide state for each test before it initialises UtilsContextManager and attaches the Router. One of those steps is finishing every activity in ActivityStack. RecycledViewPoolManager's singleton is different: it survives from one test to the next. Only MainScreen.close and LiveCalendarTabFragmentTest's setup reset its static "instance" field through ReflectionHelpers. So any test that does not go through those paths can hand its rows to a later test's lists. This is the same kind of leak ActivityStack had.

I will reset the field in StartedApp's before, next to the ActivityStack cleanup, and remove the scattered copies, because each test's own start is where isolation belongs. Clearing after a test fails to cover a test that opens screens some other way. ThemeTestSupport probably now relies on MainScreen for opening and closing, so it benefits too. A test should open a list in one test and then check that a second test's lists do not receive the first test's rows.